In SwearListener, the banned-word loop has its names backwards. The list is called bannedWordsArr and each single word is called bannedWords, so the code reads as if a whole list were checked against the message. Rename them so the list and the single word are clearly told apart, without changing behaviour.

Today SwearListener rebuilds SwearConfig on each message and reads the "banned-words" string list into bannedWordsArr. It loops over that list with a variable called bannedWords. The loop runs a case-sensitive contains test against the message. On a hit it cancels the event and warns the player. The plural loop variable suggests the check covers many words at once, and the "Arr" suffix is wrong for a List. I'll call the list bannedWords and the element bannedWord. That is the plain plural/singular pairing, and it clears up the loop.

This is a rename only. The substring matching, the case sensitivity, the cancel and the message text all stay as they are. ChatListener uses the same loop with the same plural element name, so it gets the same bannedWord rename to keep the two consistent. No new test is needed. Any existing check that a message containing a banned word gets cancelled should still pass unchanged.